Several subscription data classes share the generic name Params with fields like id and email, so the types are hard to tell apart. Stored contact details are also read through an unclear helper. Readers of the contact info want distinct, self-describing type and field names, and plain, testable DataStore flows.

ContactParamsMapper turns a Preferences snapshot into UserContactSource.Params. It reads SaveInvoiceParamsUseCase.INVOICE_ID_KEY into id and USER_EMAIL_KEY into email, and a missing key becomes an empty string. UserContactSource passes the mapper to an unclear d_2.C call. SaveInvoiceParamsUseCase and FirestoreTrialUseCase each declare their own Params as well. With that many same-named nested types, callers and tests have to qualify everything and can easily mix them up.

I am renaming the contact type to ContactParams with userId and userEmail, and the mapper follows. It stays a plain (Preferences) -> ContactParams function, so UserContactSource can pass it directly to dataStore.data.map. I keep the keys and the empty-string fallback as they are, so stored data still reads the same. Every constructor, property access and flow override that names the old type has to change with it. A test should save values through SaveInvoiceParamsUseCase, read them back as userId and userEmail, and check that missing keys come back as empty strings.